The Koin definitions, ResourceWrapperFactory among them, are typed with the unclear names ol.a_2 and ql.a_2 where the scope and parameters types belong. That makes them hard to read and ties them to odd aliases. They should declare the real Koin Scope and ParametersHolder types, with behaviour unchanged.

ResourceWrapperFactory is a private object that acts as a function from a Scope and a parameter of type ol.a_2 to a MyCollectionViewModel2. It builds a fresh view model around the scope's MyPageCollectionRepository and never reads the parameters. The sibling definitions in other files are extension lambdas typed ql.a_2.(ol.a_2). From how they are used, ql.a_2 plays the role of Koin's Scope and ol.a_2 plays the role of the ParametersHolder. What those names actually are is unclear, and this file already imports org.koin.core.scope.Scope directly anyway.

I plan to write the fully qualified org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. I am not adding an import because the sibling files use qualified names too. The bodies stay as they are, so resolution still goes by class. The same swap belongs in every definition that still uses these names, and any registration sites that pass these functions to Koin need a look. A test should resolve MyCollectionViewModel2 through Koin and check that each call returns a distinct instance.